The shop popup fragment stops compiling now that the client package data model has changed: its selection flag has a different accessor, and its payable price is no longer a Double. The popup must keep marking, showing and pricing the chosen package as before.

Right now the fragment sets `clientPackageDataModel.selected = true`, assigns the model through the `clientPackage` property on `binding.cardShopPopup`, and copies `payablePrice` straight into `shopViewModel.totalPrice`. The model reworked in the other files now exposes the flag as `isSelected`, and `payablePrice` has a non-Double numeric type. As a result, the old property name and the direct assignment no longer fit. I set the flag through `isSelected` and pass the model with an explicit `setClientPackage` call. `executePendingBindings()` stays right after it, so the card is still filled in before it becomes visible.

For the price I convert at the point of use with `toDouble()` and leave `totalPrice` as a Double. Changing the view model's type would ripple into the other fragments that read it. I still need to check whether the new price type can lose precision when converted, for example a decimal value or a string that does not parse. A test should confirm that the card renders the package as selected and that `totalPrice`, `skuId` and `transactionToken` match the passed model.